The notification listener binder identifies the companion notification listener service by a hard-coded class-name string. If the service class is renamed or moved, nothing flags the mismatch. The binder should point at the real service class, so that mismatches surface as build errors.

Right now `listenerComponent` is a `ComponentName` built from `appContext.packageName` and a string holding the fully qualified name of `CompanionNotificationListenerService`. The compiler never checks that string. Any refactor that renames or moves the service, or anything in the build that renames classes, leaves the binder pointing at a class that probably no longer exists. The failure then shows up only at runtime, when binding the listener quietly does nothing. The service lives in a package the code can import, so the string isn't needed.

I'll use the `ComponentName(Context, Class)` constructor with `CompanionNotificationListenerService::class.java`. It still takes the package from the context, so the component points at the same package and class as before, just checked by the compiler. That means adding one import and swapping the two constructor arguments. A test should assert that `listenerComponent.className` equals `CompanionNotificationListenerService::class.java.name` and that the package equals `appContext.packageName`.